Two problems with `wsat -BPEL`. First, giving an absolute path for a WSDL or BPEL file fails, because every path is taken relative to the working directory. Second, `-MAPENTRY` reads its token pairs in the opposite order from what users expect. Absolute paths should be read as given. Each `-MAPENTRY` pair should be peer first, then role.

Right now the file-URL builder in wsat and wsatOld always prepends the canonical working directory to the path. An absolute path like /tmp/x/client.wsdl becomes the working directory joined with /tmp/x/client.wsdl, which points nowhere. I'll prepend the directory only when new File(path).isAbsolute() is false. I'm not switching to File.toURI, because keeping the existing string concatenation leaves relative paths resolving exactly as before. The -MAPENTRY loop currently reads the first token of each pair as the role and the second as the peer. I'll swap that so the first is the peer and the second the role. entry.put(role, peer) stays as it is. The comments and the mergeRoleMap javadoc example need updating to the new order. While I'm in there, the parse paths should close fInput after parsing, and the wsatOld sample should pass the WSDL URL before the BPEL URL to BPELTranslatorInput.

In BPELTest, I'll add a run that mixes absolute and relative paths for client and service and asserts exit status 0. That run reuses the directory's existing files, so it probably rewrites out.pml just before the spin check. I'll also change the mapping test's argument to "client bank2 bank" and keep asserting that "apply(client -> bank2)" appears. That assertion pins the new order: peer first, then role.